Several Robolectric test classes each carry their own copy of the same plumbing: resetting the StudyDatabaseHelper singleton by reflection, starting the stub server and pointing ServerConfig at it, polling the main looper until a background answer arrives, posting a form to the stub server, and counting rows in the app's database. The copies have started to drift, for example one uses server.port() and another ServerConfig.port. I want one shared place for these helpers that every test, including MainScreenTest, uses. Fixes should land once, and new tests should be able to start from the same footing.

Right now MainScreenTest sets itself up by hand. It calls StubServer.start(), assigns ServerConfig.port, and clears StudyDatabaseHelper's private "instance" field through reflection. It also defines its own until(BooleanSupplier), which idles the main looper up to 200 times with 50 ms sleeps and then fails with "no answer in time". It has its own post(path, form), which opens an HttpURLConnection to 127.0.0.1 on server.port(), and its own count(sql), which reads the first int from a rawQuery through the activity's database helper. AccountJobsTest and ServerRoundTripTest hold near-identical versions of the same code. The duplication is the problem: three copies of the same waiting loop and the same reflection hack.

I am collecting these into a static utility class, testing.AppTests. Its methods are freshDatabase, startServer, post, until and count, plus url and collect, which ServerRoundTripTest needs, and serverDown and logIn. I chose static methods over a shared base class because the tests already differ in their setUp ordering and fields. Static imports let each test keep calling until(...), post(...) and count(...) as it does today, so the test bodies barely change. In MainScreenTest I swap the setUp lines for AppTests.startServer() and AppTests.freshDatabase(). I drop the local until, post and count, and clean up the imports that are no longer needed: Cursor, Looper, StudyDatabaseHelper, Field, OutputStream, HttpURLConnection, URL and BooleanSupplier.

Some behaviour shifts slightly, and I need to check it. The shared post uses ServerConfig.port instead of server.port(). That only holds because startServer assigns one from the other, so any test that later repoints the port, for example with serverDown, would post elsewhere. The shared count opens the database through RuntimeEnvironment.getApplication(), not the activity `a`. Because StudyDatabaseHelper is a singleton, getInstance should probably hand back the same instance whichever context it gets, but I should confirm that getInstance doesn't key anything off the context. count also gains varargs selection arguments. Existing calls without arguments pass an empty array, which rawQuery should accept. The until loop keeps the same bounds and failure message, so timing doesn't change.

In AccountJobsTest, the three-argument post(path, field, value) stays as a thin wrapper that URL-encodes the value and delegates, so its callers don't change. ServerRoundTripTest's handler becomes collect(ui, m -> Message.obtain(m)). The message still has to be copied, because the looper recycles it after dispatch. Other test classes that are not in this set probably hold the same copies and should move over too. I'll search for leftover getDeclaredField("instance") and local until definitions.

There are no new behaviours to test here. The signal is that MainScreenTest, AccountJobsTest and ServerRoundTripTest still pass unchanged in what they assert. That shows the database really resets between tests (each starts from a fresh install), that posts reach the stub server started in setUp, and that count reads the same database the activity writes.